The HTTP logging interceptor gets in the way of the client. Calls that share it run one at a time, including the network wait. Requests without a body, such as GETs, crash it. Its timestamps print seconds where milliseconds belong. A failed call is never logged. Requests should run side by side, any request type should be logged, times should be correct, and failures should reach the log.

Right now intercept is synchronized on the interceptor instance. Every call that shares it is therefore serialized across the whole network round trip, even though the method builds a fresh LogData and Buffer per call and keeps no shared state. I'll drop synchronized and update the doc comment to say calls run side by side. Next, the request body goes straight to writeTo without a check. A bodyless request like a GET gets null from body() and throws before the call even proceeds. I'll guard with a null check so those requests log an empty request string. The time format also uses "ss.sss", which repeats seconds. It should be "SSS" for milliseconds.

In the catch block the exception text goes into logData, and then the exception is rethrown. Logging probably happens only on the success path, so failures never reach the log. I'll call ControlLogger.logHttp(logData) before the rethrow and keep the rethrow unchanged. A test should cover a GET with no body passing through without an error and logging an empty request. It should also check that a failing call is logged and still rethrows the original exception, and that the timestamp carries milliseconds.